The loading-progress globals on GameCanvas have names that say nothing about their purpose. A generic "index", a "count" and a "firstString" are shared by the string loader, the per-stage image loader, the pet-selection screen and the title/progress bar painter. Even the comment in GameState calls "index" "apparently" a progress count. I want these globals and the host callbacks that set them renamed so their role as the loading title, current progress and total is obvious at every use site.

Right now GameCanvas.index, count and firstString carry the loading screen's state. Strings sets count to the number of strings, sets index per string read, and stores the first string read in firstString. GameScreen.loadAllImages sets count to 8 and bumps index once per step. GameState resets index to 0 when a transition starts. When the pet-selection state loads, GameState bumps index by 1, 4, 1, once per stage over 8 stages, then 2. UiElement.paintTitle draws firstString and feeds index and count into drawBar. ResourceManager reports through host.setCursor and host.resetCursor, whose "cursor" wording hides the same meaning. I'll rename the three fields to loadingProgress, loadingTotal and loadingTitle, and the two methods to setProgress(progress, total) and finishProgress.

I'm choosing a rename over wrapping the fields in accessor methods. Every caller already writes the statics directly, and the refactor should not touch behaviour. Every reader and writer has to change in the same step: GameCanvas, Strings, UiElement, GameScreen, GameState, ResourceManager, plus anything else that still uses the old names. The compiler will catch any I miss. In GameState I'll also tidy the comment so it no longer hedges with "apparently", while keeping the stage breakdown. No logic changes, so the checks are that the build succeeds and that the loading bar and title still advance and finish as they did before.